The key-set merge proxy, which handles dragging gamepad keys into a group button, no longer fits the reworked edit, layout and toast APIs. Other classes in the same module have already moved to the new calls. This proxy still uses the old ones, so merging keys in edit mode is broken until it is brought in line. The existing behaviour should stay the same: the at-most-8-keys toast, resolving the group key, removing a dragged child, and clamping a key's position to the screen.

The proxy still calls the old APIs. It shows the "at most 8 keys" warning through ToastUtils.show with a string resource. It gets the group id from layoutCtrl.getGroupKeyIndex(). It calls layoutCtrl.removeKey(childIndex) when a child is pulled off the gamepad. In fixLocation it reads the window size through editCtrl.getViewSize(). The neighbouring classes have already moved on. KeyEditProxy reads editCtrl.screenSize as a property and GroupButtonView uses layoutCtrl.getFocusedIndex(). GamekeyNeatenCommand resolves the focused key the same way. So I point each call site here at its counterpart and add no compatibility wrappers on the controllers. Wrappers would keep two names alive for the same thing.

The resource-id toast goes to ToastUtils.showResText. getGroupKeyId becomes getFocusedIndex(). fixLocation reads screenSize. That value can still be null, so the existing null check and its Logger.w early return stay. The removal path needs the most care. I am switching it to layoutCtrl.selectKeyIndex(childIndex). I still need to check what that call does to the layout model. The view is detached just before, through removeView on its parent. If selectKeyIndex does not drop the key, the removal has to happen somewhere else, or the gamepad keeps a stale entry. Tests should cover four things. An ACTION_DOWN on a non-group view with a full group shows the toast and returns false. getGroupKeyId matches the focused index. fixLocation returns without moving the view when screenSize is null. After removeChildFromGamepad, the view has no parent and the key is gone from the model.